The health services screen builds its card list against classes and methods with unclear names (a_2, b_2, h, and single-letter methods such as r, l, O and f) under an unrelated-looking package. The same screen already uses the card library's list view by its real name. The card code is hard to read, and it probably does not resolve against the card library the project depends on. I want this screen, and the sibling service screens built the same way, written against the library's own public card, adapter and thumbnail API. Tapping each card must still open the same destination.

Right now `createCard` in this activity makes a `ServiceCard`, attaches an `h` header via `r(backgroundResource)` and `l(cardHeader)`, and registers an anonymous `a_2.a_3` through `O(...)`. The callback `a(a_2, View)` reads `iCard.f()` and compares it with localized strings such as `turnos_online`, `centros_salud`, `vacunacion`, `farmacias`, `campanas` and `escuela_enfermeria`. From that it picks the target activity, in some cases setting static fields on `CentrosSaludActivity` or `FarmaciasActivity` first. `loadCards` keeps an `ArrayList<a_2>` and wraps it in a `b_2` adapter for the `CardListView`.

The problem is the naming. `CardListView` is imported from `it.gmariotti.cardslib.library.view`, but the card, adapter and header types come from `e.a.a.a.a` with names that say nothing. The calls only make sense if you already know that `r` sets a drawable, `l` attaches a thumbnail, `O` sets a click listener and `f` returns the title. That mapping follows from how the code uses them, not from the names. It mixes the library's real package with unclear aliases, so it probably does not match what the dependency actually exports, and nobody can maintain it.

My plan is a direct one-to-one rename onto the cardslib internal API. `a_2` becomes `Card`, `b_2` becomes `CardArrayAdapter`, and `h` becomes `CardThumbnail`. `r` becomes `setDrawableResource`, `l` becomes `addCardThumbnail`, and `O` becomes `setOnClickListener`. `a_2.a_3` becomes `Card.OnCardClickListener` with `onClick(Card, View)`, and `f()` becomes `getTitle()`. I'm not adding a local wrapper or adapter layer that keeps the short names and forwards to the library. That would keep the unreadable surface and add indirection for no gain. The header object is a thumbnail in the library's model, so `CardThumbnail` is the honest type, even though the variable stays `cardHeader`.

The routing depends on `getTitle()` returning exactly the title string passed to the `ServiceCard` constructor. `loadCards` passes `getString(R.string.…)` while the click handler compares with `getResources().getString(R.string.…)`, and those resolve to the same text. I still need to check that `ServiceCard` extends `Card` and forwards its title to the base, so `getTitle()` isn't null or a different string. If it were, every `equals` would fail. The side effects on the static fields of `CentrosSaludActivity` and `FarmaciasActivity` stay as they are, and so do the order of the comparisons and the title/excerpt/drawable arguments in `loadCards`.

The same pattern exists in `SMConscienteActivity`, `TransporteActivity` and `AnimalesPerdidosActivity`, so they get the same mapping. `AnimalesPerdidosActivity` also imports `androidx.core.app.e_2`, which should become `NavUtils`. Comments there and in `TransporteActivity` mention `f()` and need to match, otherwise they describe a method that no longer exists. `ServiceCard` itself probably builds on these types and must be brought in line too. I'll search the project for any remaining `e.a.a.a.a` imports so nothing half-converted is left.

For tests, the useful check is the routing. Build the card for each title and run its click listener. Assert that the started intent targets the expected activity: `MainTurnosOnlineActivity` or `TurnosOnlineActivity` depending on `UserPreferences.isLoggedIn`, then `CentrosSaludActivity`, `VacunasSaludActivity`, `FarmaciasActivity` with `default24h` false, `CampanasPrevencionActivity` and `EscuelaActivity`. A smaller check should confirm that a `ServiceCard` reports the constructor title through `getTitle()`. A last check should confirm that the adapter holds one card per entry added in `loadCards`.